The downline QR result screen's image load listener no longer fits its activity. It still expects the old binding type and reads the activity's binding and countdown timer as plain fields, so it does not line up with what the activity now exposes. It should work with the activity's real view binding and timer, so that a finished or failed QR load updates the right buttons and stops the countdown.

In action 0, the listener casts the activity to DownlineQRResultActivity and reads `.binding` as a LottieLayoutBinding and `.timer` directly. The activity's binding is an ActivityDownlineQrresultBinding, and both it and the timer are probably Kotlin properties, so Java reaches them through getBinding() and getTimer(). I could mark those properties @JvmField, as CreatePricePlanFragment does for its session fields. Using the generated getters leaves the activity alone and keeps the change inside the listener.

The listener's later code reads buttonNegative and probably also messageText, actionText and buttonPositive. ActivityDownlineQrresultBinding has to carry these as aliases. The save button is buttonNegative, the new-code button is buttonPositive, and the two expiry TextViews come from a findViewById lookup. I still need to check that tv_state_expired and tv_time_expired exist in the layout, because otherwise those aliases are null. The null check on the binding stays, and so does the null check on the timer. On failure the timer is cancelled before the failed state shows. The other case still declares a LottieLayoutBinding, so I leave ResultQRActivity's path as it is. A test should check that a failed load cancels the timer first and that buttonNegative resolves to the save-image button.